The add-server form class refers to helper classes that do not exist anywhere in the project: the chip select action, the text-change actions, the host action that also takes the latency holder, the connection-test action, the chip and button content, and a label holder for the field labels. Because of this it does not build, and the servers panel cannot use it. The form should be backed by the project's existing action and content classes so it compiles. Chips, fields, the test button, the result line and the group pairing must behave as before.

The form composes a row of type chips, the name and host fields, extra fields for XTREAM (username and password) or STALKER (MAC), a test button and a latency line. Each handler is cached with composer.K and composer.e0, keyed on serverType for chips and on callbacks for the test action. It builds these handlers from SelectAction, TextChangeAction, TextChangeResetAction and TestConnectionAction. The content comes from ChipLabel, StateContent and ButtonContent, and the labels come from FormLabels. None of those classes exist in the project, so the file cannot compile and the servers panel that composes it cannot either.

The project already has classes that do these jobs with the same variant-number pattern. UiAction fits the chip select, StateUpdater the text writers, SearchTextWatcher the host handler that also gets the latency holder, and DataLoadAction the test action. ContentLambda covers the chip label, SettingsScreenContent the host label and password trailing slot, and SettingsButtonsContent the button label. I'll point the form at these and keep every variant number it passes today: 3 for the chip, 11 to 14 for the text fields, 2 for host, 1 for the test, 4, 7, 9 and 2 for content. I could write the missing classes under their old names instead. That would duplicate dispatch logic that already lives in the variant-switched classes and leave two places to keep in step.

The labels are the awkward part. SettingsSingletons already holds composable lambdas such as retryIconContent, which draws the server-name text. I'll add aliases there under the names the form reads, rather than pointing the form at names like exitLabelContent that say nothing about a form field. I still need to check that each aliased lambda draws the right text for username, password and MAC. Only the name one is documented here.

The types are the next concern. StateUpdater currently takes a MutableState and implements Function1, but the form casts the remembered handler to w3.c_2 and holds S.Z_2 states. So StateUpdater has to take S.Z_2 and implement w3.c_2. Its ServerEntity import also moves to com.elvevex.app.data. SearchTextWatcher and DataLoadAction take MutableState parameters, so I'll cast the S.Z_2 holders at those call sites. That cast holds only if the holders the panel passes in really are those MutableState instances. The new panel builds them as runtime.MutableState, which is probably consistent, but it needs a look. SaveDialogContent similarly needs its onSave cast to w3.h_2 for ServerSaveCallback.

The caching and grouping must stay as they are. The chip action is rebuilt only when composer.f reports serverType changed or the slot holds the S.l_2.a marker. The text handlers are built once, and the test action follows composer.h on callbacks. Every composer.U still pairs with composer.p(false), and the three type branches keep distinct keys, including the empty branch for other types. Only the constructors and label references change, so none of that should move.

A test should compose the form for XTREAM, STALKER and a third type, and confirm each shows its own fields with the right labels. It should check that tapping a chip writes the chosen ServerType and that typing writes the right holder. It should also confirm that editing host reaches the latency holder through SearchTextWatcher and that the test button runs DataLoadAction with callbacks, host, loading and latency. A build of the panel is the first check.